Layout comments in several views describe widths and heights as coming from "dF's value" or "the value from a_2.dG". These names mean nothing to a reader. The code actually uses the screen width or height. The comments should say that in plain terms. In DiscussionListItemView, the fully-qualified ScreenUtils call should read like the other utility calls.

In DiscussionListItemView, adjustTitleWidth takes the screen width from ScreenUtils.getScreenWidth and subtracts 45+20 dp on the left and 36+20 dp on the right. The result is the title's max width. The comment above it calls the starting value "dF's value", which is unclear. The call also spells out the full package path for ScreenUtils, while DensityUtils from the same package is imported normally. I will import ScreenUtils, use the short name, and change the comment to say "screen width". The arithmetic stays exactly the same, so the behaviour does not change.

The same unclear wording appears in the setTitleViewMaxWidth comment in SessionItemView ("the value from dF"). It also appears in LoginWithAccountFragment, where the header height is 45% of ScreenUtils.getScreenHeight but the comment says "a_2.dG". I will reword both to say screen width and screen height. I am only changing comments, an import and the spelling of one call, so there is nothing new for a test to check. A compile check is enough to confirm the import resolves and leaves no ambiguity.